BodyTypeSelectFragment talks to the event bus and reads its Gson type token through classes and methods with opaque names: c_2.b() with i, m and p, and an anonymous a_2 subclass with e(). Nobody reading it can tell what is being posted, registered or deserialized. Sibling fragments and adapters have the same problem. The fragment should use the ordinary, readable APIs for event posting, registration and generic type capture, with no change in behaviour.

Right now the fragment calls c_2.b().m(this) in its view setup, which the existing comment pairs with the c_2.b().p(this) call in onDestroyView. The toggle path calls c_2.b().i(new ToggleEvent(true)). The arguments are parsed with an anonymous a_2<Squeeze> subclass whose e() result goes to GsonInstrumentation.fromJson. From how they are used, these are the greenrobot EventBus's getDefault, post, register and unregister, plus Gson's TypeToken and getType. The other fragments being converted (ExhaustFragment, ReSelectConditionsFragment, ConditionsAllSyasyuFragment, ExhaustFilterAdapter) follow the same mapping. So I am swapping the imports to de.greenrobot.event.EventBus and com.google.gson.reflect.TypeToken and rewriting each call site one to one.

I am not adding a wrapper or shared helper for the bus. Keeping EventBus.getDefault() inline matches how the other files are being rewritten and keeps this a pure rename. Behaviour has to stay the same in four places. Register and unregister stay paired across the view lifecycle. onEvent(ModelResultEvent) still has to receive events, so the handler naming must fit greenrobot's convention. The anonymous TypeToken subclass must keep its braces so the generic type is captured. The other files still using c_2 or a_2 need a check so no dangling imports remain. A test should confirm three things: the fragment receives a posted ModelResultEvent while its view exists, it stops receiving after onDestroyView, and the "squeeze" argument still deserializes into the expected typeId list.